In the promote screen's area list, a recycled row can end up showing the wrong lengths. This happens when an area moves to prod while its lengths are still loading and another area takes over its row. The late fetch then writes the first area's lengths into the other area's row. Each row should always show its own area's lengths.

Right now AreaAdapter clears holder.lengthView when it binds a row and starts a Firebase fetch that calls showLengths(holder, it). It keys the resulting Subscription by area.id in the subscriptions map. That key is the wrong one. When Alpbach's row is rebound to Zell, Alpbach's fetch is still subscribed and still holds the same holder. When Alpbach's area finally arrives, it overwrites Zell's lengths. Nothing ever unsubscribes it, because Zell's bind only writes under a different key.

The fetch is tied to the row, not to the area, so I will key the map by BaseHolder. On each bind I will unsubscribe whatever is stored for that holder before starting the new fetch. That makes each rebind cancel the stale fetch. Keeping the area.id key and checking the area at callback time would also work, but it leaves orphaned subscriptions running.

The test should put the computation scheduler on a direct executor. It should move Alpbach to prod so Zell takes its row, then deliver Alpbach's area. Zell's row should still read "P:0km L:2km".